The rewarded-ad show callback and the general ad-show callback it goes with use names that say nothing about their events. Anyone wiring up a rewarded ad, whether in the manager, an ad source, the scene handler or a dialog, has to look up which method means "shown", "reward earned", "closed", "failed" or "clicked". That makes mistakes easy, such as granting a reward on close. I want the callback types and their event methods to have names that say what each one reports. Every ad flow and test should keep behaving exactly as it does now.

Today RewardedAdManager.showRewardedAd takes an AcuminoseUnderfeet_2 callback and hands it to showPrimaryAd or showSecondaryAd. Each of those passes an anonymous AcuminoseUnderfeet_2 to the source's WeldeZa and relays every event. On a click, PoretProtore calls recordClick and then forwards AcuminoseUnderfeet with a show number of 0. InformalNursekeeper, the reward, stamps lastLoadedTime, sets loadSucceeded, notifies statusListener and then forwards. DorayHods, the close, calls dismissAd, forwards, requests the next ad, and tells statusListener only if no reward was earned. ScientificoromanticYowlers, the failure, stamps lastFailedTime and clears loadSucceeded. MidfieldsTylus, the show, runs forwardCallback before forwarding. The comments explain this flow, but the method names hide it, and the source class header needs a sentence just to map names to events.

The problem is naming only. Nothing here misbehaves, but the names invite mistakes like hooking reward logic to the close event. I will rename the rewarded callback type to RewardedAdShowCallback. Its event methods become onAdShown, onRewardEarned, onAdClosed and onAdFailed, and the click-forwarding method becomes onAdClicked. The interstitial side's CollectsEntozoon_2 becomes AdShowCallback with the same shared method names. forwardCallback accepts the rewarded callback and the test hands it a plain AdShowCallback, so RewardedAdShowCallback probably extends AdShowCallback. That is why the shared names have to match on both.

I considered adding readable default methods that delegate to the old ones. That would let callers move over gradually, but it leaves two names for each event and doubles what an implementer has to understand. The set of implementers is small and within the project, so a direct rename is cleaner. The three-argument PoretProtore click entry point that the sources call keeps its name for now. Its meaning stays unclear, and I am limiting this pass to the names listed above.

Behaviour must not move. The order in each handler stays as it is: recordClick before the caller hears of a click, the load-state update and statusListener before onRewardEarned, dismissAd before onAdClosed and requestAd after it, and forwardCallback before onAdShown. The 0 passed as the click show number in the rewarded path and the 1 in AdSceneHandler's interstitial path also stay. This rename does not decide whether those values are right.

The rename reaches other code as well. PeronosporaceaeVentriculitic_2.WeldeZa and its "not loaded" early failure, plus the secondary source PoretProtore_2, must implement and call the new names. AdSceneHandler's showScene, loadAndShowScene, showNamedScene and showRewardedAd signatures change too, along with PreConnectVipServerDialogFragment's anonymous callback and HotSplashTest. The doc comment on the primary source needs its show-event wording updated. Its load-side names, such as InformalNursekeeper for "one is loaded", belong to that class's own methods and stay. Any other implementers of either interface still need a search, since an override left on an old name fails to compile only if the old method disappears from the interface.

For tests, HotSplashTest already covers the click path through forwardCallback: onAdClicked must still be counted when leaving the app during an ad. I would add a check that a rewarded source callback routes each event to the correctly named method. Reward should reach onRewardEarned and update statusListener. Close should reach onAdClosed and trigger the next request. Failure should reach onAdFailed and set the failure time that isRetryIntervalElapsed reads.